Across the app, debug logging goes through the logutils library under unclear short names. It imports a class `d` and calls `d.a(...)`, or calls `LogUtils.a(...)` in some places. These names do not match the library's public logging API, and they make it hard to tell what is being logged or at what level. Every debug log call in the music-circle presenter and elsewhere should use the library's documented `LogUtils.d(...)` entry point. Logging behaviour should otherwise stay the same, so the code builds against the real API and reads clearly.

The music-circle presenter imports `com.apkfuns.logutils.d` and calls `d.a(...)` in its EventBus handlers: `exitEvent`, `feedDeleteResouceResp`, `feedValidateResp`, `loginSuccessEvent` and `reportFeadResp`. The argument is either the received event or response object, or a concatenated string such as "MusiCirclePresenter:" + resp. It is unclear what `d` and `a` mean, and they are not the names the logutils library exposes for debug output. The real entry point is `LogUtils.d(Object)`, which is what I mean to call.

The fix is mechanical. I replace the import with `com.apkfuns.logutils.LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)`. The argument and the call site stay exactly as they are, so each handler still logs the same value before it branches on result codes or calls `view.reload()`. I won't add a wrapper or a project-level logger here. The same pattern shows up in many classes: activities, fragments, logic classes, the service and the holders. A plain rename keeps the work uniform and easy to review. Some files use fully qualified `com.apkfuns.logutils.d.a(...)` calls without an import, and those need the qualified form rewritten too. Others already import `LogUtils` but call `LogUtils.a(...)`, and those become `LogUtils.d(...)` as well.

Several files change together, and a few are beyond the ones I've listed, so I should search the whole project for any remaining `logutils.d` import or `.a(` log call. I need to make sure nothing else named `LogUtils` is in scope in the files I touch, so the new import doesn't clash. There isn't much to test beyond compilation. A build that resolves `LogUtils.d` everywhere and a quick run that shows the same log lines at debug level would confirm the change.